The parameter names on several methods of the RegistryGateway interface are misleading. getClassifierEntryValue takes "regEntryName" and "key", getClassifierName takes "id", and the raw save and read methods disagree about how they name an entry. Implementers and callers have to guess what to pass. Rename the parameters so they say what each argument really is.

Right now getClassifierEntryValue declares its arguments as module, regEntryName and key. What it really looks up is a named classifier and one parameter inside it, so I want classifierName and paramName. getClassifierName(String id) probably resolves a classifier from an object type, not from an arbitrary id, so objType is the better name. saveRegEntryValue calls its entry regEntryName, while getRegEntryRawValue calls it moduleRegistryPath, even though the two are a write/read pair over the same raw bytes. Naming both id matches exportRegistryNode's nodeId style and makes the pairing obvious.

This is a rename only. The method names, types, order, return values and RegEntryNotFoundException clauses all stay as they are, so binary and source compatibility hold and no implementation has to change. I'll still check the implementing classes and their Javadoc and rename their parameters too, so they don't contradict the interface. Behavior does not change, so no new test is needed. The existing tests only need to compile and pass.